Shooting never uses up ammunition. Every shot leaves the loaded round count unchanged, so the ammo rule does not apply. A player should spend one loaded round per shot. A loaded count that has somehow gone negative should be treated as empty before reloading.

In the firing path of RoleNode, after the shot effect and sound, the code subtracts `(gunId == 0 ? 0 : 0)` from `Role_ZD[gunId]`. That is always zero, so the loaded rounds never drop. The clamp that follows, which sets the count back to 0 if it reaches 0 or below, matters only when the count was already negative. I'll make each shot subtract 1 and keep the existing clamp so the count cannot go below zero.

I'm also adding a guard at the top of `getLoaded`. If `Role_ZD[i]` is negative on entry, it becomes 0 before any of the reload logic, including the `SaveZDMax` refill, works from it. This covers counts left negative by other code or saved state, which probably still needs a look.

A test should enter a game, aim at an NPC and fire once. It should then check that `Role_ZD[0]` fell by exactly one and that the NPC lost the gun's damage. This matters because the results screen probably returns loaded rounds to the reserve, so a wrong count also changes the reserve.